In the change-passcode view model, the read-only action properties are exposed through explicit `as` casts from their owned counterparts. This produces "no cast needed" warnings and reads as if a real conversion happened. The public type should be declared without a cast, and callers should see no difference.

`ChangePasscodeViewModel` keeps private `OwnedAction` instances, `_checkPasswordAction` and `_saveNewPasswordAction`. It exposes them as `checkPasscodeAction` and `saveNewPasswordAction` by casting with `as Action<...>`. Since `OwnedAction` is probably a subtype of `Action`, the cast is an upcast. That makes it a no-op the compiler flags as useless. It also hides the intended public type inside an expression and does not state it on the property.

I'll give each property an explicit type, `Action<ResetPasswordToken>` and `Action<Unit>`, and assign the private field directly. The public type and the underlying object stay exactly the same, so observers in the UI shouldn't need any change. Other view models probably use the same cast pattern, so they are worth checking and updating the same way. There is no runtime behaviour to test here. The only check is that the project compiles and that callers can still observe these actions but not emit to them.